On the recommended-serials list, tapping a serial's follow button does not reliably change it between 已关注 and 关注. Following, unfollowing and following again should each switch the button, just as the serial detail screen's follow control does.

The adapter's follow callback checks success by comparing result.getCode() with the literal "0". The isAttention flag flips only after that check passes, and on an unfollow the local attention row is deleted first. The button stays stuck, so the server probably reports success in some form other than a bare "0". DataSerialFollow has an isSucc() method, and I plan to use it as the single definition of success. I'd rather do that than widen the string comparison here, because SerialDetailActivity makes the same "0" check and should use isSucc() too. That keeps both screens from drifting apart. I still need to confirm that isSucc() covers the codes the backend actually returns, and that failure codes like E_60002 still fall through unchanged.

The request type is still read from isAttention before the flip, so the unfollow-then-delete order stays the same. A test should open the recommend screen's serial tab and click the same row's attention_operation three times. It should assert 已关注, 关注, then 已关注 each time, which pins both directions and a re-follow.